The game consent page no longer builds against the current permission-dialog models. The named arguments it passes to PermissionData, IconData and the consent page configuration no longer match the parameter names those models expect. The consent screen must compile again and show the same Todak permission text, icons, allow/deny labels and permission list as it does now.

In setData, GameConsentPageFragment builds a PermissionData with description and icon, and an IconData with icon and url. It then builds the page config with title, description, bottomIcon, topButtonText and bottomButtonText, plus an unnamed null and permissionList. The models now use other names, so those named arguments are probably what fails to compile. I rename each argument and keep every value as it is. description becomes termsText and icon becomes termsIcon. Inside IconData, icon becomes drawableIcon and url becomes urlIcon. At the page level, title becomes permissionText, description becomes securityText and bottomIcon becomes securityIcon. The top and bottom button texts become positiveButtonText and negativeButtonText.

Switching to positional arguments would avoid the names, but the meaning of each string would be lost at the call site. The names also clarify what was vague before: "top" maps to allow and "bottom" to deny.

The unnamed null comes after named arguments. That only compiles if it still sits in its declared position, so I need to check that against the model's parameter order. A test should pin down which text, icon and button label land in each slot.